The API service interface is being renamed so that each method describes the endpoint it actually calls, and the shared time and null helpers now live in a common util package. The profile repository still calls the old method names, several of which are misleading: the card check goes through `changeAddress`, card creation through `getBalances`, card deletion through `cardRequest`. As a result it no longer builds against the new interface. The repository should call the correctly named methods and import the helpers from their new location. Card-related responses should reach callers through the same result path the other repositories use.

Today the profile repository talks to `clientApi` through names that no longer say what the calls do. The Rx card calls are the worst case. The one that checks a client card against an order goes through `changeAddress`. Creating a card goes through `getBalances`, and deleting a card by `pan` goes through `cardRequest`. The coroutine calls use older names such as `deleteAccount`, `clientBalance`, `getActivePromocode`, `updateProfileOrganization` and `getProfile`. The interface is being renamed in step across the project, as the order repository's move to `getOrderMessages`, `tipForWorker` and `prepareOrder` shows. Until this file follows, it will not compile.

The fix is mostly mechanical. Each call keeps its headers built by `buildHeaders`, its arguments and its argument order, and only points at the new name. The card check becomes `checkClientCard`, and the card calls become `createClientCard`, `getClientCards` and `deleteClientCard`. Account removal becomes `deleteClientProfile`, and the balance call becomes `getClientBalance`. The promo call becomes `getActivePromoCode`, and the profile calls become `updateClientProfile` and `getClientProfile`. I won't assume the renamed signatures all match the old ones. `prepareOrder` gained a `cityId` argument in the order repository, so I need to check each renamed method's parameter list against the arguments passed here. This matters most for `updateClientProfile`, which takes a long list of corporate fields.

The imports move too. `makeCurrentTime` and `ifNull` now come from the util package instead of `app.time` and `app.utils`, matching `TimeUtils` moving to util elsewhere. `UrlUtils.encode` stays where it is, so only those two imports change.

For the four Rx card subscriptions, I'm routing the success value through `deliverResult(callback, response)` instead of calling `callback.onSuccess(response)` directly. The point is probably to give these card responses one shared handling path rather than four copies of the same lambda. I still need to read what `deliverResult` does with the response before it reaches the callback. Any status check or unwrapping it adds changes what callers see. The error branch stays a direct `callback.onError(error)`.

The doOn chain itself stays as it is: `doOnSubscribe` calls `onStart`, and both `doOnSuccess` and `doOnError` call `onFinish`. The existing comment still holds, so `onFinish` fires before the success or error delivery, and everything lands on the main thread via `observeOn`. Disposables are still added to `compositeDisposable`. One edge case is a `deliverResult` that throws inside the success lambda. In RxJava that would bypass `onError` and go to the global error handler, so its contract needs a look.

Tests should check that each repository method calls the expected `ApiService` method with the same arguments in the same order. They matter most for the four card methods, where three of the old names pointed somewhere misleading. For the Rx paths, a test should pin the callback order: `onStart`, then `onFinish`, then the result through `deliverResult` on success, or `onError` on failure. It should also confirm the subscription is added to `compositeDisposable`. For the `safeApiCall` paths, a fake API should show that the coroutine calls still hand back its results.